Several icon-only buttons in the app have no accessible label, so screen readers announce nothing useful for them. Among them are the clear button on the person combo field and the date, time, close, discard and options icons. Also, once members are loaded, the member picker field shows no hint that it can be tapped. Both make the forms harder to use, especially with assistive technology.

In MemberPickerField the placeholder renders emptyText only when people is empty. Otherwise it renders nothing, so a read-only field with members available gives no cue that it opens a picker. I'll render the placeholder in both cases: emptyText when the list is empty and "Tap to choose" otherwise. I'll keep the comment saying the placeholder parameter serves as the sheet title, since that still holds. In PersonComboField the clear IconButton's Icon has contentDescription = null, which leaves a clickable node with no label. Giving it "Clear" fixes that and lets tests find it by description.

The same gap exists elsewhere, so I'll label those icons too: "Pick a date", "Pick a time", "Close", "Discard" and "Options". The compact search field still needs a look, since it probably has no clear button yet. A test should open the member search, type a query, press the button by its content description, and check that the full list comes back.